In MapMenuPopup, initView names its View parameter `it` and then uses `let { itView -> ... }` inside. Reading `it` as a named parameter alongside `itView` lambdas is confusing. Give it a descriptive name so the view setup is easier to read. Behaviour should stay exactly the same.

initView takes the popup's root view as a parameter literally called `it`. It then looks up tv_popup_publish_life and tv_popup_award_bonus through it. Each result is passed through `let { itView -> ... }`, and each click subscription forwards PUBLISH_LIFE or AWARD_BONUS to menuConsumer and then dismisses. A named parameter called `it` reads like Kotlin's implicit lambda parameter, especially next to nested lambdas. That makes the code harder to follow and easy to shadow by mistake later.

I'll rename the parameter to `view` and update the two findViewById calls that use it. Any other references to the parameter further down initView need the same update. The call site passes the argument positionally, so it probably doesn't change, but I'll check it.

I'm leaving the `itView` lambda names and the empty error handlers as they are. This is a pure rename, so nothing new needs testing. The existing click-to-consumer behaviour should still hold.